The interface that bookshelf hosts implement, so child list pages can pad their lists above the host's bottom bar, is called `co`. That name says nothing about what it does. Anyone reading the favorite, history, or cache list fragments can't tell what `instanceof co` checks or why. Give the interface a descriptive name so the edit-mode padding code is readable, and keep the behavior exactly as it is.

Every bookshelf child list fragment follows the same pattern. When it enters edit or manage mode, it checks whether getParentFragment() is a `co`. If so, it calls a(list, B()) to pad the list by the bottom bar's height, and on leaving edit mode it calls a(list, 0). The interface comment already describes it as a bookshelf host that pads its pages' lists above its bottom bar, but the name `co` conveys none of that. I'll rename the type to BookshelfBottomBarHost, which matches the comment. I'll leave the method names a and B alone. Renaming them as well would reach into the implementers, such as NovelBookShelfFragment, and into any other hosts, so it belongs in a separate pass.

Because this is a pure rename, every reference has to move with it. That covers the import and the instanceof checks and casts in this novel favorites fragment, plus FavoriteListFragment, CacheListFragment, NovelCacheListFragment, HistoryListFragment, NovelHistoryListFragment, and the implements clause of NovelBookShelfFragment. Other implementers or callers probably exist, so I still need to search the project for any remaining `co` references. There is no behavior to test beyond the build compiling. A quick check that entering edit mode still pads the list and leaving it resets the padding to 0 would confirm that no instanceof check was missed.